The landscape offline categories screen finds its layout and every view by bare integer IDs: the content layout, the container, the photo chooser button, the sixteen category lists and their empty-message views. Those numbers are only right for one generated resource table. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or crash on a null view, with nothing at compile time to warn us. Every lookup on this screen should point at its named resource, so the compiler keeps it correct. The sibling screens need the same treatment.

Right now `onCreate` calls `setContentView(2131558450)` and then uses `findViewById` with 2131362806 for the container it makes visible and 2131362913 for the view that gets `ClickHandler(this, 12)`. Each of the sixteen static loaders, from `loadLandBg` to `loadPopularLand`, starts with a `findViewById` on another bare integer for its list. It then passes a second bare integer to `bq.n` as the empty view. That call hides the list and shows the empty view when the source is empty, and does the reverse when it is not. None of these numbers says which view it means, and all of them depend on the current order of the generated resource table.

The cause is plain. Android assigns resource IDs at build time, and they are stable only while the resource set stays the same. Adding one layout or view ID anywhere can renumber everything after it. This screen would then compile cleanly and fail at runtime. `findViewById` would return null or a view of the wrong type, and because most of `onCreate` sits in a try block with an empty catch, the failure would mostly vanish without a trace.

The fix is to import the app's `R` class from the `cut.paste.photo.effect...app` package and replace each literal with its symbolic name: `R.layout.all_categories_land`, `R.id.offline_lists_layout`, `R.id.offline_photo_chooser`, the `R.id.offline_list_*` IDs for the lists, and the `R.id.offline_empty_*` IDs for the empty views. I could add local named constants that hold the same numbers, but that only puts a label on the fragile value and does not fix it. `R` references are checked by the compiler and follow whatever the resource compiler assigns. I'm leaving the visibility arguments (0 and 8), `requestWindowFeature(1)` and `setFlags(1024, 1024)` as they are. They are framework constants, not app resource IDs, and the comment beside `setFlags` already explains 1024.

The mapping needs care, because one wrong name silently wires a list to someone else's empty view. I'm mapping each number to exactly one name, so a number that appears twice keeps behaving the same. `loadLandBg` and `loadFestivalLand` both pass 2131362890, so both become `R.id.offline_empty_festival`. That keeps today's behaviour exactly. Whether the backgrounds list should have its own empty view is a separate question I'll flag. The adapter indices passed to `OfflineImageAdapter2` and the order of the `OfflineListTask` calls stay untouched.

The other screens need the same conversion. The portrait offline activity uses the same list and empty-view numbers in its `loadList*` methods, for example 2131362701 with 2131362912, and those become the same `R.id.offline_list_world_places` and `R.id.offline_empty_world_places`. The portrait and landscape screens probably share these view IDs across their layouts. `Act_SponsoredApp` and `Act_SelectPhotoFrame`, including the latter's permission dialog, get the same import and names. Any other class that still passes literals in the 2131... range needs a look, so that no screen is left half converted.

For tests, the first check is simply that the project compiles. Any misspelled name now fails the build instead of failing at runtime. Beyond that, I want an instrumented test that launches this activity in landscape and asserts that the chooser view and all sixteen lists are found and not null. For one empty source and one non-empty source, it should assert that the matching list and empty view get the right visibility. A check that no 2131-range integer literals remain in the converted activities would also stop this from coming back.